In the download manager, batch deletion is only checked for a single unfinished download picked by hand. When several unfinished downloads are present, some in progress and some paused, "全选" followed by delete should remove every record and every partly written file, then show the empty state.

Right now the test leaves one unfinished download, blue.png, in the started state with 100 bytes written. It selects that one row, taps "删除(1)", confirms, and expects no records, no file and "暂无下载". That never covers select-all, the count in the delete label moving past one, or a paused task. A paused download probably has no running worker behind it, so its partial file and record are the ones most likely to survive a delete that works through active tasks. I need to confirm in the manager how deletion walks the selection.

I am adding a second leftover, red.png, in DOWN_STATUE_STOP next to the started one. After selecting one row, the test checks that the label reads "删除(1)". It then taps "全选" and expects "删除(2)", so select-all has to count both states. Once the dialog is confirmed, the test requires the records to be empty, neither file to exist, and "暂无下载" to show. If the app code skips paused tasks on select-all or on delete, it needs to change as well.